The session tracker schedules its heart-beat work on the executor, but that work does nothing yet. Today's use is never recorded, and no header value can be produced from the stored days of use. Heart-beat reporting needs both. The header should list the stored days oldest first, comma-separated, or be empty when there are none. Once reported, those days should leave the store so they are not sent again.

The tracker already builds `new DeferredTask(this, 1)` and hands it to `Tasks.call(executor, deferred)`, and the fetch path probably uses kind 0. The class behind those calls does not exist yet. I will make it a `Callable` nested in `SessionTracker` that holds the tracker and an int kind, so it matches the existing call sites instead of splitting into two task classes. It gets the `KeyedStorage` from `tracker.usageStore.get()`. Kind 1 formats `System.currentTimeMillis()` with `formatDate` and passes it to `recordUsedDate`, which skips a date already in the set. Kind 0 joins the dates with commas, which gives "" for an empty set.

The store has no read-and-clear operation, so `KeyedStorage` gains a synchronized `takeUsedDates`. It copies the set into a `TreeSet`, removes the key and returns the copy. Lexical order is oldest-first only if `formatDate` produces a sortable pattern, which still needs a look. Tests should cover four cases: recording twice on the same day leaves one entry, fetch returns the dates sorted, a second fetch returns "", and an empty store gives "".